The page renderer has a handful of robustness problems that show up as crashes or stale state. Rendering at a fit zoom other than 100 can dereference a missing source bitmap. A tile cell stays marked as loaded even when its layer bitmap failed to load. A page transition finishes but leaves its progress counter at the end value. Table lookups treat a zero relative offset as valid, so "no entry" is not recognised. A failed overlay load keeps a dangling bitmap. Auto-advance can hit a missing book. These paths should fail gracefully and leave consistent state.

Most of this is one pattern. A null or zero that means "absent" is checked too late or not at all. In the fit-zoom clipping path, `src.getWidth2()` is called whenever `fitZoom != 100`, with no check that `src` exists. The auto-advance branch calls `this.book.navigate(4)` without checking `book`. Adding a null check to each condition is the smallest fix. When `src` is null the block is skipped and the rest of the function runs without clipping against the bitmap. I should confirm later code copes with that.

`readEntryOffset` and `findPageOffset` add `tableOffset` to the value read from the table before testing for zero. By that point `tableOffset` is known to be non-zero, so the `pos == 0` test can essentially never fire. A zero relative entry then becomes a read at `tableOffset` itself, which returns a count or garbage instead of 0. The fix tests the raw relative value first and only then forms the absolute position. Because `findPageOffset` also returns 0 for an index past the count, callers already treat 0 as "missing", so returning 0 earlier keeps their behaviour consistent.

In the tile-drawing path the return value of `loadLayerBitmap()` is thrown away, so the cell's low bit in `bArr[cellIdx]` stays set even when nothing was loaded. I'll clear that bit on failure so the cell is retried instead of being treated as done. This only works if bit 0 is the "loaded" flag, as it appears to be. Similarly, when the overlay load fails, only `overlayCanvas` is cleared. `overlayBitmap` stays non-null and later code may draw it without a canvas, so I'll clear both.

The transition step sets `transitionMode` to 0 once `transitionProgress` reaches 500 but leaves the progress at 500 or more. The next transition could then finish on its first step unless the starting code resets it, which still needs a look. Resetting progress here, together with the mode, is cheap and makes the end state clean.

Tests should pin down these behaviours. A table whose relative entry is zero makes both lookups return 0. A non-zero entry still resolves as before. Rendering at fit zoom 150 with a null source does not throw. A failed layer load leaves the cell's loaded bit clear. A finished transition leaves progress at 0. A failed overlay load nulls both overlay fields. A result of 1 with no book neither crashes nor sets `autoAdvance`.